The sign-in start test launches MainActivity through the compose rule and then clicks through the "Don't allow" analytics prompt, so it depends on that prompt appearing and on whatever session state happens to exist. It should start the app the way the launcher does, signed out, with the analytics question already answered, and then check the flow from the splash to sign-in to main.

Right now StartTest uses createAndroidComposeRule<MainActivity>(), which launches the activity before the test body runs. The first thing the test does is click "Don't allow" to dismiss the analytics consent prompt. If that decision was already recorded, the button is probably absent and the click fails. Each wait is also written out by hand with onAllNodesWithText and fetchSemanticsNodes.

I am switching to createEmptyComposeRule so the test decides when the activity starts. Before launching, it answers the analytics question and optionally seeds a session. A shared helper in the test utilities does this, ApiStubServer.launchApp, which calls AnalyticsService.setConsent(false) only when needsConsentDecision() is true. A waitForText extension on ComposeTestRule replaces the repeated waitUntil lambdas. Once these helpers exist, the onAllNodesWithText import is no longer needed here. This test calls launchApp with no email, so the app starts signed out. It should still show "Welcome back", accept the email and password, and then reach "MainShell" after "Sign in" is tapped.